The account manager offers several ways to ask for "the account in use": getDefaultAccount, getCurrentAccount, getActiveAccount and the Kotlin activeAccount property. Callers mix them for the same purpose, which makes the code harder to read and the fallback rules harder to trust. Callers should use one single accessor, with behaviour unchanged.

In the widget settings, the account comes from a stored WIDGET_USER_ID or from a bundle. When no id is stored, or the id matches no account, the code falls back to Global.accountManager().getDefaultAccount(). Other places do the same fallback through getCurrentAccount(). Nothing in the widget logic is broken. The problem is that several accessors exist for what is meant to be the same account, so a reader can't tell whether they differ. I'm moving every caller to the single getAccount() overload that takes no arguments, rather than keeping one of the old names. getAccount(intent) already exists on the manager, so this name fits what is there.

The widget's fallback logic stays the same: look up by id, then fall back, in both the preferences path and the bundle path. One thing still needs a look. If getCurrentAccount and getActiveAccount ever returned something different from getDefaultAccount, merging them changes behaviour. CardManager, for example, checks for a null result, so I need to confirm that getAccount() keeps that null behaviour. Every caller across the app, Kotlin ones included, has to move together. A test should pin down that a widget whose stored id is missing or unknown ends up with the same account that getAccount() returns.